The awards loader in ConfeAwardsLoadTask no longer matches the session and API types. UserSession now returns the app id as a String and the conference id as a long. The old awards-content call on HytApi is being replaced by a general HTML page fetch. The awards content needs to load and cache as it did before, against the updated APIs.

Right now ConfeAwardsLoadTask holds the app id from UserSession in an int and the conference id in a String, then calls tools.getAwardsContent(appId, "1", confId, 3, 0, 0). With UserSession handing out a String app id and a long conference id, this no longer compiles. The sibling ConfeWebLoadTask is moving to the same String/long pair, and MyGmicLoadTask is moving its conference id to long. I'll retype the locals to match the session rather than convert at the call site, since conversion would only hide the mismatch. I'll also switch to HytApi.getHtmlPage with the same argument list: "1", 3, 0, 0.

The rest of the method stays as it is. It reads result.getData() and caches the content only when the total is exactly 1 and the content is non-null, keeping the message as "encoding". I still need to check that getHtmlPage returns ApiResult<String> with the same total and message meaning as the old call. A test should pin down that the session's String and long ids reach the request unchanged and that the total-equals-1 caching rule still applies.